Several names in the activity code are misleading or misspelled, and that makes the code harder to read and maintain. In the main activity, the helper that builds the menu popup is spelled "initPopuWindows": it is misspelled and plural even though it sets up one popup. The back-key confirmation dialog is held in a variable named like a boolean ("isExit"). Related classes have the same problem, with a loop variable "sp" and a connectivity flag called "computer". These should get clear, accurate names. Behaviour must stay exactly the same.

The activity calls a private initializer during onCreate, before menus can open, because onMenuOpened depends on menuGridView and popup. That initializer is named initPopuWindows. The name drops a letter and uses a plural, so anyone searching for "popup" misses it. In the back-key handler the AlertDialog is stored in a local called isExit. That reads like a boolean, which is confusing at the call sites: isExit.cancel(), isExit.setButton, isExit.show(). This is a readability problem only. Nothing is functionally broken.

I'll rename the method to initPopupWindow, singular, since it sets up the one popup tied to menuGridView. I'll rename the dialog local to exitDialog. The anonymous OnClickListener refers to that local in its negative-button branch, so that reference changes as well. The local is already final, which it needs to be for the inner class to capture it. I'm deliberately not touching the Chinese strings, the setButton/setButton2 calls, cancelability or the switch structure. This is a pure rename. Mixing in API modernisation would make it harder to review.

In the same pass I'll fix the matching names elsewhere. In ModelQuery, the loop variable sp becomes mjb, after ModelJavaBean. In NetWorkInfo, the flag computer becomes connected, which describes what it records: whether WIFI is connected or, failing that, mobile. Because initPopupWindow is private, its only callers should be inside this class, but I'll still search the project for the old name before finishing. There is no new behaviour to test. A successful build, plus a manual check that the menu popup still opens and that Back still shows the exit dialog with both buttons working, is enough.